The post-chain effect processor always reports that the original render should be kept, even when it was constructed with a different original render mode. Effects configured to hide or replace the original render therefore still draw it. The configured mode should be honoured.

Right now originalRenderMode() in AAAEffectPostChainProcessor is hardcoded to return OriginalRenderMode.KEEP. The constructor takes postChainLocation and compositeMode and stores them in fields. An originalRenderMode value is evidently available at construction, but nothing keeps it. So whatever mode a caller asks for is silently dropped, and whatever consumes the processor always keeps the original render. I plan to add a final originalRenderMode field, set it in the constructor next to the other two fields, and return it from the accessor. I prefer this to special-casing inside the accessor, because it matches how compositeMode is already handled.

I still need to check the callers that build this processor, probably in other files. They must pass the mode they actually want. Any caller that relied on the implicit KEEP has to pass KEEP explicitly, and I should decide whether a null mode needs a guard. A test should build processors with each OriginalRenderMode value and check that originalRenderMode() returns exactly the value passed in, including a mode other than KEEP.